When a budget plan is created on another device, the user's Plans list does not reliably show it after they pull to refresh, so they cannot open it. The list should pick up plans fetched from the server on a pull, and tapping one should open it in the plan screen.

The related journey also needs coverage: a Groceries expense made on another device this month, loaded when the plan screen is refreshed, should drive the automatic planning suggestion. Applying that suggestion should show the amount in the plan and send it to the server. Both multi-device journeys need tests so they do not regress.

`PlansListViewModel`'s `loadScheduler` is a debounced task. It starts on `LOAD_DATA_REGULAR_WORKER`, maps to `businessService.getPlansForBudget(budgetId)`, and pipes the result straight into `items` with `sendResultTo`. Nothing changes threads between the load and the hand-off, so `items` is set from the loading worker. The list UI probably observes `items`, and a value set off the default worker most likely does not reach the adapter as it should. That would explain why a plan that sync has already brought in does not appear after a pull.

My fix is to add `.switchWorker(WorkerDefinition.DEFAULT)` after the map and before `sendResultTo(items)`, importing `WorkerDefinition` from the dalronix threading package. The database read stays on the regular load worker, and only the delivery moves. I expect other view models in the project use this same pattern, which I'd still like to confirm. It is better than making the adapter or the observable post to the UI thread itself, because that would spread threading concerns into the view layer. The `onAfterProcessing` block that clears `isInProgress` stays as it is.

The first test, `browsePlans`, follows the J26 journey. It logs in a fresh user and opens the "Plans" menu. It then builds a `SaveBudgetPlanRequestModel` for the current month, using the first day and the last day of the month. `start_time` is set to the start of the first day and `end_time` to the start of the day after the last. The request uses a fixed ID, the active budget id and `is_actual` set to true, and the test posts it to `v1/Budget/SaveBudgetPlan` with the user's token. After pulling `R.id.swipeRefreshLayout`, the test expects the list item text to equal `PlanDateInstance.formatName()` for those dates. That keeps the assertion independent of locale formatting. A tap should then put `BudgetPlanActivity` on top, showing the same name in `Fragment_ViewBudgetPlan_Name`. A small private `activeBudgetId` helper reads the id through `BeanContext` and closes it in a finally block, like the existing helper above it.

The second test, `autoPlan`, covers J30. It finds the "Groceries" budget item via `getBudgetItems(budgetId, 1, false)` and the "Cash" account. I'm not certain what those two arguments mean, so I should check that the default Groceries item is actually returned. The account and value currencies are both taken from the account, so no conversion is involved. The expense is a `COST` with status `PERFORMED`, performed now, with a value of 450 and a balance change of -450. The test posts it to `v1/Transactions/SaveTransaction`, then calls `newPlan(host)`. It pulls `Fragment_ViewBudgetPlan_SwipeRefreshLayout` so the transaction is loaded, taps Auto, and then taps Apply. Finally it expects "$450" on screen and at least one `Budget/SaveBudgetPlanItemAmount` request sent. That is the same shape as the existing manual-amount test just above it.

Both tests reuse `AccountJobsTest.pull`, which fires the swipe layout's refresh listener through reflection. It is package-private today, and the planning tests live in a different package, so it has to become public.

There are a few edge cases. If either test runs on the last day of the month, a perform date of now still falls inside the current month's plan. The fixed server IDs are safe only because each test registers its own user. The two-step "wait" pauses, 1 and 12, mirror the existing tests and allow time for the dialog and the server round trip.